The MAX mediation adapter no longer compiles against the updated ad network SDK. The SDK renamed its load-callback interfaces and their methods, and it moved some ad packages. The interstitial load callback, along with its banner and rewarded siblings, has to implement the SDK's current interfaces. Without this, interstitial load results never reach MAX.

InterstitialLoadCallback implements AdLoader.InterstitialLoadListener and overrides onAdLoaded and onAdLoadFailed. In the SDK version we are moving to, interstitial loads report through AdLoader.LoadCallback, whose methods are onLoadSuccess and onLoadFailure. They keep the same parameters: AdInfo with InterstitialAd, or AdInfo with PlayerError. So I am changing only the interface and the method names and leaving the bodies alone. The success path still stores the ad with setInterstitialAd before MAX hears of the load, so a show request made from inside that callback finds the ad. The failure path still null-checks the listener and reports MaxAdapterError code 0 with the network's message.

A shim that keeps the old names and forwards to the new ones is not worth having, because the old interfaces no longer exist to implement. The same rename runs through the banner and rewarded load callbacks, while the event listeners get method renames of their own, and these files also pick up moved imports such as bannerads and rewardvideo. I should check that the import of interstitial.InterstitialAd still resolves. A test should confirm that a successful load sets the ad before onInterstitialAdLoaded fires, and that a failure maps to code 0 with the error message.